Every analytics call site in the app, including the three reporting methods in OfflineEventReporter, still goes through the old Analytics2 singleton. That name doesn't say what the tracker does, and it doesn't match the screen-event tracker the codebase is standardising on. All event reporting should go through the renamed tracker, and the event names and payloads should stay exactly as they are, so dashboards keep working.

In OfflineEventReporter, reportDownloadPage, the method that takes "action", "page" and "source", and reportOfflineDownloadOrReading each bind a local called analytics2 to Analytics2.INSTANCE. Each then fills a HashMap with keys like "action" and "book_id" before handing it to the tracker. The tracker is being renamed to ScreenEventTracker, and every file that uses it has to change in the same step. ReadingGiftTracker, LoginManager, CheckInManager, PremiumEventReporter, ReadModeSwitcher and others hold the same references, and anything left behind would stop compiling. So this is a mechanical type rename, not a change in behaviour. I'm swapping only the declared type and the INSTANCE reference, and leaving the local name analytics2 alone. Renaming locals would make the change bigger for no gain, and it would hide whether any call arguments moved.

Because the singleton and its methods (track, trackEvent, trackEventMap, setEnabled, setDebug) are probably the same object under a new name, the map contents and null handling stay untouched. I still need to search the rest of the project for leftover Analytics2 imports or references, such as ProGuard keep rules or reflection strings. A test should check that reportOfflineDownloadOrReading still sends the same event name and keys, including "book_id" as an Integer, through the renamed tracker.